The player code passes bare 0 and 1 as the toast duration, for example on the non-wifi warning. Readers have to remember which number means short and which means long. These calls should use Android's named toast durations so the intent is clear, with no change in how long any toast stays up.

In VodSurfaceCallback, when the network is not wifi and the "notonlywifi" setting allows playback to go on, the code calls controller.activity.showToast with the non-wifi message and a literal 1. That 1 is probably Toast.LENGTH_LONG. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the constant gives the same value and the same behaviour. The only thing the file also needs is the android.widget.Toast import. I am not introducing a wrapper or my own constant: the framework constants are the standard ones, and the same literal pattern appears across the player code.

The same cleanup has to happen in the sibling classes so they stay consistent. PlayerSurfaceCallback and VodNetworkChangeReceiver use 1 for the same warning. The lock and unlock, login, and no-network messages in PlayerControlListener, PlayerEventListener and PlayerClickListener use 0, which maps to LENGTH_SHORT. A direct Toast.makeText call with 0 also maps to LENGTH_SHORT. Where a file lacks the Toast import, I add it. Nothing here changes behaviour, so a test can only confirm that the app still compiles and that the non-wifi toast still shows as the long duration.